The state validation in ServidorBaD fails with a NullPointerException when sXti_Estado is null, instead of throwing the usual descriptive exception for an invalid value. A missing state should be rejected through the same error path as any other disallowed value.

comprobarSXti_Estado calls equals on sXti_Estado itself and compares it against DF_ACTIVADO and DF_DESACTIVADO. If the field is null, the first call throws a NullPointerException before the check can run. The caller then gets a bare runtime error rather than the exception built by getException with code "0000" and the message saying the value cannot go into BDBD.TBDBDSBD. I want null to fall into that same branch.

The smallest fix is to swap the receiver, calling equals on the two constants with sXti_Estado as the argument. String.equals returns false for null, so both comparisons fail and the exception is thrown. This keeps the logic on one line and keeps the comparison case-sensitive, as the comment states. An explicit null guard would also work, but it adds a branch for no gain. The message concatenation renders null as "null", which is acceptable.

A test should check that null, the empty string and "a" all produce the getException error, and that both constants still pass.